In `AttendeeAvatarUtil.buildAttendeeLiveData`, the local LiveData is named `mData`. The `m` prefix usually marks a member field, and "Data" says nothing about what it holds, so the function reads poorly. The local should get a clear, descriptive name, and behaviour must not change.

`buildAttendeeLiveData` creates a `MutableLiveData<ArrayList<AttendeeInfo>>` in a local called `mData`. It fills a temporary list, `attendeeListTemp`, from the attendees. Past five attendees it keeps the first five avatars plus a "..." slot. It then assigns that list to the LiveData's value and returns it. The name `mData` suggests a class field and hides what the value is, so I am renaming it `attendeeLiveData`. That matches the function name and the existing `attendeeListTemp` local.

The variable is local and is only referenced at its declaration, the value assignment and the return. The rename touches just those three places, and nothing outside the function can depend on it. The list-building logic, the five-avatar limit and the return type all stay as they are. Because this is a pure rename, no new test is required. Any existing test of the truncation output should still pass unchanged.